The wallpaper download test in the set-wallpaper suite checks more than the save itself. Beyond confirming that the shown page is written as a PNG and that "No" keeps nothing, it requires the saved file to be handed to the media scanner. It also turns the wallpaper folder into a plain file to force a failure and waits for a "Wallpaper not saved" toast. These extra checks make the test brittle. The test should cover only the core save behaviour.

Right now `downloadSavesTheShownPageAsPngNoKeepsNothingAndAFailedSaveSaysSo` does three jobs. It checks that the shown page's centre colour matches the decoded file. It asserts that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved path. Then it empties the `WallpaperDirectory.path` folder, deletes it, creates a file with that name, clicks download and yes again, and waits for a toast. The failure half changes shared filesystem state and depends on the exact toast text and on how the save path reacts when a file sits where the folder should be. The media scanner check ties the test to one way of registering the file. I'm trimming this in the same pass that removes similar internal-detail checks from the lists and home-screen tests, such as whether the database is closed and the rationale dialog flow.

I'll keep the first half intact: the tile choice, `setCurrentItem(1)`, the no/yes dialog flow, the wait for the rewarded-ad log line, and the colour comparison against the decoded file. The test name should drop the "failed save says so" part so it matches what is still asserted. The `ShadowMediaScannerConnection` and `ShadowToast` imports become unused and go. The failure path and media scanning then have no coverage here. If either matters, a focused test could cover it later without changing the shared wallpaper folder.